When the activity image for the main popup fails to load, for example because of a bad URL or no network, the failure escapes the background load and can crash the app. A failed load should instead just leave the popup hidden.

In show(), MainActivityPopup launches a coroutine on Dispatchers.IO. It loads activity.picture through Glide with itself as the listener, then blocks on submit().get(). The popup is revealed only through the listener callbacks, so show() returns before anything is visible. When the load fails, Glide calls onLoadFailed, but get() also throws. Nothing inside the coroutine catches that exception, so it propagates out of launch and probably reaches the scope's uncaught-exception handling, which can kill the app.

I wrap the Glide call in a try/catch on Exception and leave the catch body empty, with a comment. onLoadFailed has already been told about the failure, and the intended result is simply that the popup never shows. Catching in place keeps the change inside this file. The other option, a CoroutineExceptionHandler on the scope, would affect every coroutine the class launches. A test should point picture at an invalid URL and check that show() does not crash and the popup stays hidden.